Two spots in PdfDocument carry locals that are used once and add nothing. One is the zoom value read from the open-action array, and the other is the empty Kids array and zero Count when a Pages dictionary is created. I'd like them inlined so the code reads more directly, with exactly the same behaviour and output.

When the fifth entry of the open-action array is a PdfReal, the code stores its doubleValue in dRealVal. It then uses that variable once to build the percentage string for openDestination. Likewise, when the catalog has no Pages dictionary, a fresh PdfArray goes into a local kids and a PdfNumber(0) into a local count. Each is put into the dictionary and never touched again. Neither variable is read after that, so they only add noise, and this is purely a readability cleanup.

I'll inline each expression at its single point of use, keeping the method calls and constructor arguments identical. The instanceof check and the null branch stay as they are, and so do the Type entry and the writer.addObject call. The zoom is still multiplied by 100.0 before String.valueOf, so 1.25 still becomes "125.0" as the nearby comment says. Order of evaluation doesn't change anything here, and no other code depends on these names. Existing tests on the open destination string and on newly created Pages dictionaries (empty Kids, Count 0) should pass without changes, and no new test is needed.